The Android activities still use placeholder parameter names like arg0, arg1 and arg2 in their list click handlers, ViewPager adapters and page-change listeners. Examples are the onItemClick handler in SgalActivity and the isViewFromObject and onPageScrolled overrides. These names make the callbacks hard to read and easy to misuse. The callbacks should use meaningful names that match the framework's documented names. Behaviour should not change.

In SgalActivity the list's onItemClick reads the tapped title with titleList.get(arg2). Nothing in that handler says whether arg2 is the row position or the id. A nearby comment already relies on titleList order matching the adapter rows, so the index has to be the position. The page-change listener and the pager adapter have the same problem. onPageScrolled takes (arg0, arg1, arg2), and isViewFromObject compares arg0 == arg1. The fix is to rename them to the names the framework uses: parent, view, position and id for item clicks; v for onClick; state, and position, positionOffset and positionOffsetPixels for page callbacks; view and object for isViewFromObject.

I am only renaming, which keeps the risk low. Every use inside a body has to be renamed along with its parameter, such as titleList.get(position) and view == object. No signature, override or logic changes. LpclActivity, MainActivity, WzkfActivity, WzcxActivity, BbxActivity and LpclDetailActivity have the same pattern, so I am making them consistent in the same pass. In LpclActivity I keep itemIndex as it is, since it is already meaningful. There is no new behaviour for a test to pin down. A compile check plus a quick tap on a list row and a swipe through the ad pager should confirm nothing moved.